The account-deletion-blocked screen's view model no longer compiles against the current repository and URL helper APIs. It should build again, still observe the signed-in user, and still open the help page in the external browser. The Korean variant should only be chosen for a loaded user whose country flag is set.

AccountDeleteBlockedViewModel reaches its singletons through ValrezaRepository.instance and ValrezaUrl.instance, and it reads isCountryKr on AuthUser as a property. Elsewhere the code already uses ValrezaRepository.getInstance(), for example in MyPageCelebViewModel. The same calls are being updated across other view models and fragments, and there isCountryKr is called as a function. So the accessor style here is probably stale, and this file has to follow. I'm switching both singletons to getInstance() and calling isCountryKr(). I'm not adding a shim property, so there is one way to reach these objects.

The null-handling has to stay exactly as it is. The safe call on currentUser.value and the "== true" comparison must still give false when no user is loaded or the flag is null, so getHelpUrl receives false until a flagged user exists.

A test should pin down three cases: no user loaded, a non-KR user and a KR user. It should check that the RunExternalBrowser event carries the URL for the matching flag.